On the "mine" screens (my profile, another user's profile, and the fans/follow lists), pull-to-refresh resets the page counters of every tab, but only the visible tab is reloaded. The hidden tabs keep showing several pages while their counters say page 1, so their next load-more asks for pages that are already on screen and duplicates items. A failed load-more also skips a page for good. When I return to my profile, its lists should start from the first page. Each tab should page through its list in order, with no repeats or gaps.

Today `initRefreshLayout` in `MineFragment` sets `travelPage`, `notesPage` and `collectionPage` back to 1 and then calls `loadData(0)`, which reloads only the tab on screen. `IMineOthersActivity` does the same, and so does `IMineFansActivity` with `focusPage` and `fansPage`. Load-more probably advances a counter before it fetches. If the counter is reset behind a list that is not reloaded, the list still shows several pages while the counter has gone back to 1, so its next fetch repeats a page. The fix is to reset only the counter that matches `temp_viewpager.currentItem`. The pairing is odd: `travelPage` belongs to tab 0 and `notesPage` to tab 1, as the existing comment warns, so each reset has to follow the tab index and not the field name. `onResume` is different, because `loadData(1)` reloads every list. There all three counters should go back to 1, so that every list starts again from its first page.

The presenters also need to change. When a load-more fails, its counter has probably already been raised, so the next attempt skips a page. In each `onError` I step the matching counter back, guarded by `> 1` so that a failed first-page load never goes to 0. In `MineFragment` I keep the tab pairing (the type "1" call pairs with `travelPage`). In `IMineOthersPresenter` I also switch the list layouts from `finishRefresh` to `finishLoadMore`, so the load-more spinner actually stops. Because the presenters now change these counters, the fields must become `internal`. The fans presenter probably needs the same rollback, and I still need to check it.

Tests should check three things. A refresh on tab 1 leaves the other two counters as they were. `onResume` with a token resets all three counters. A failed load-more at page 3 leaves the counter at 2, while a failure at page 1 leaves it at 1.